The "my articles" list adapter does not compile against the current module layout. MyArticlesModel now lives under the module_business model package, and the adapter still imports it from the old location. It also relies on an empty-string helper from the Yuntongxun chat kit SDK. The adapter should build again and depend only on the platform for that check, so the list renders as before.

RecyclerViewAdapter imports MyArticlesModel from com.ellelor.chronos.patient.model.myself, but the model class is now under module_business.model.myself. The fragment that hands the list to this adapter needs the same import fix, so the two agree on one type. The adapter also calls TextUtil.isEmpty from com.yuntongxun.kitsdk.utils. The only thing that call does is test whether the doctor name is blank, so the app name can be shown as the author.

I'm swapping it for android.text.TextUtils.isEmpty. It treats null and "" the same way, which keeps the fallback unchanged, and it drops one reason for this adapter to pull in a chat-SDK utility. I'm keeping the ArticleRxModel import for now because other parts of the file may still use it. That needs a look before the SDK dependency can go entirely. A test should show that a row whose getCH_doctor_name() is null or empty displays R.string.app_name, and that a row with a real name displays that name.